The sign-on form's click listener no longer matches the sign-on view model's current API. The view model's biometric-prompt flag and remember-card setting are now exposed under different member forms, so the listener's calls don't line up. The listener should use the current members so the module builds, and so the biometric and password-submit paths keep behaving as before.

Today the listener handles actions 1 and 2 the same way. It sets `fragment.viewModel.biometricPromptOn` to true and then calls `showBiometrics()`, so the view model knows a prompt is open. The fallback branch clears that flag, fills in the credentials, and calls `setRememberCard(rememberCard)` before `callback?.onRequestLogin()`. The view model now exposes the flag as `isBiometricPromptOn` and remember-card as a writable `rememberCard` property. So the old names need updating, much like the neighbouring footer listener and result handler now reach `fragment.viewModel` directly instead of calling `getViewModel()`.

I only rename the members. The order of operations stays the same: the flag is set before the prompt is shown, it is cleared before the password submit, and remember-card is assigned before login is requested. The duplicated branches for 1 and 2 stay as they are. A test should check three things: actions 1 and 2 leave `isBiometricPromptOn` true after showing biometrics, the password path leaves it false, and `rememberCard` on the view model matches the computed value when `onRequestLogin` fires.